All test classes share one catch-all test base, ShopTestBase. Product, store and comment tests pull in cart and order helpers they never use, and the helper names are vague, for example a generic `go`. I want the shared test support split by feature area, with clearer helper names, so each test only sees what it needs and stays easy to read.

At present ProductCommentTest, ShopStoreTest, ProductDetailTest and OrderTest all extend ShopTestBase. The comment test opens product 1 from the home feed with openFromHome, taps tv_get_more_comment, and takes the next started activity through `go(detail)`. The name `go` says nothing about what it does: it follows the intent the activity just started. The order tests also use a generic `tap` for cart rows. ProductDetailTest repeats raw Robolectric calls such as the main-looper idle, plus a null-unsafe `message(alert())` wait, and OrderTest calls ShadowToast directly.

I plan to split the base along feature lines. Product-browsing tests (detail, comments, store) get a product-level base. Cart and order tests get a cart-level base that presumably builds on it; I still need to check how the two should stack. In this file the change is small: extend the product base and rename `go` to `follow`, in both openReviews and the paging test. The waits on tv_all_count and the list counts stay as they are. Other files need the matching import and call-site updates. The behaviour should not change, so the existing assertions on counts "2", "14" and the 10-row page must pass unchanged after the rename.